The test setup registers the image-loading content provider under an authority that hardcodes one application package name. If the package or application ID changes, tests no longer match the app's real provider authority and break. The registration should follow whatever package the test application actually runs under.

In TestHost, the setup destroys leftover PlayerService controllers and then registers PicassoProvider with Robolectric under a literal authority, "gt.com.olympiakoschants.com.squareup.picasso". That literal bakes in one package name. The provider's authority is probably derived from the application ID in its manifest declaration, so any rename or flavor with a different ID leaves the test registering under an authority that nothing else uses. The subscription tests are being changed alongside this for the same reason: they stop hardcoding the SKU string and read it from AppState.skuDetails instead.

Rather than update the string to a new literal, I build the authority from RuntimeEnvironment.getApplication().getPackageName() plus the ".com.squareup.picasso" suffix. That way the test stays correct for any application ID. The only new dependency is the RuntimeEnvironment import. The existing tests that load images through Picasso should pass unchanged, whatever the package name is.